The video list adapter no longer compiles against the updated base recycler adapter and view holder it extends: its bind override and two view-holder helper calls no longer match what the base classes provide. The video play screen's camera list must build again, and still look and behave exactly as before: selected-row highlighting, the picture label, and empty text for a missing name.

Right now `VideoListAdapter` overrides `convert(holder, position, deviceInfo, compactField)`. It marks the selected camera when `selectedPosition == position + 1`, which gives the name the primary-dark colour and makes `tv_video_item_video_list_pic` visible. Any other row gets the notice-time colour and hides that label. It sets the name through `StringUtils.nullToEmpty`. The base adapter and `BaseViewHolder` now expose the bind hook as `onBindItem` and the helpers as `setTextVisibility` and `setText2`. So the `@Override` on `convert` and the old `setTextViewVisibility`/`setText` calls probably no longer resolve. I want to move the adapter onto the current names rather than add compatibility shims to the shared base classes. That keeps this adapter in step with the rest of the module, which is also being aligned with newer library signatures in the presenter and the Dagger builders. The name `setText2` is unclear, so I still need to confirm it sets plain text the same way the old `setText` did.

The logic must stay identical: the `position + 1` offset, the colour resources, the VISIBLE/GONE switch and the null-to-empty handling. Item clicks are probably routed through an action listener now, and `VideoPlayActivity` registers itself on the adapter in `initAdapter`, so I should check that the activity implements the expected interface. A test should pin down three things: the row at `selectedPosition - 1` is highlighted with its picture label visible, every other row has the label gone, and a null channel name renders as empty text.